The binding classes take their binding component as the unclear type `androidx.databinding.d_2`, which makes constructors hard to read and to match with the data binding library's own API. They should accept `DataBindingComponent` instead, consistently across all bindings.

Right now ListHeaderBinding imports `androidx.databinding.d_2` and takes it as the first constructor argument. It then passes that argument straight to the RecyclerListBinding2 super constructor. The name says nothing about what the object is. The same type appears in many sibling bindings: ToolbarListBinding, ProgressListBinding, ListWithToolbarBinding, UserStatusBinding, InviteBindingBase, MineProfileBinding and others. I want every one of them to use `androidx.databinding.DataBindingComponent`. The base classes and subclasses have to change together, because a subclass passing one type into a parent that expects the other would not compile.

In this file, the only changes are the import and the constructor parameter type. The header view, list, empty text and the super call stay as they are. I leave `Observable` and the still-unclear `m_2` base alone for now. Everything that constructs these bindings, probably the generated mapper or inflate helpers, still needs a look so it passes the renamed type. The real check is that the whole project compiles and that inflating these layouts still binds the same views.